The list of chips in this slot content is wired up wrong. A chip's click is built as a post view-model instead of the list-item click, and its label slot is given a click action instead of a text line. The callbacks and text styles are also cast to types they no longer have. As a result, tapping a chip does not run the caller's action for that item, and the slot can crash on a bad cast before it even draws. Each chip should run the caller's action for its own item and show its label in the given style. The other slots should keep working without those casts.

The chip branch loops over the items held in `mutableState` and calls `Chip.show` with the accent colours and 8 dp of padding. Its click argument is a `PostViewModel` built from `action` cast to kotlin's `Function1`. Its content lambda, remembered under key -938347322, is a `ListItemClickAction` that gets `block` cast to `TextStyle`. So the list-item click class ends up in the label slot, and the chip's click points at something that is not a click at all.

The casts are the other half of the problem. The callbacks that reach this code now implement `V9.c_2`. `ValidatedLambda` implements it directly, and `E0_2` no longer extends `FunctionReferenceImpl`. Lambdas like `SelectOptionAction`, `FocusLambda` and `ReminderSelectLambda` are `V9.c_2` too. A cast of such an action to `Function1` will probably fail at runtime. Text styles elsewhere travel as `R0.P_2`, as `NoteCardKt` shows, so a cast to `TextStyle` is equally doubtful.

I want the click to be `ListItemClickAction`, built with the action cast to `V9.c_2`, the list, the index `i` and kind 1. The label should be `TextLineContent`, built with the list, `i`, and `block` cast to `R0.P_2`. I keep the remember key, the modifiers and the flag arguments as they are, so only what the click and label receive changes.

The other slots need the same treatment. `ActionCallback` currently gets `block` cast to `StateHolder`. `ComposableBlock` gets `mutableState`, `action` and `block` cast to `CalendarState`, `ColorSource` and `ImageOption`. I could swap in whatever types are current, but these captures are just passed through, and a wrong guess crashes the same way. So I pass them uncast and let those constructors own their parameter types. That means checking that both constructors accept the values as passed, probably as plain objects, or this won't compile. Once the casts are gone, the `StateHolder`, `CalendarState` and `ColorSource` imports have no users. The weight check currently calls `Preconditions.fail`. I'll point it at `y.a.a` with the same message, the helper `PhotoCardContent` now uses for the identical check, and drop that import too. `ImageOption` may also lose its last use and needs a look.

The weight guard compares the literal 1.0f against zero, so it can never fire, and the message text matters only for consistency. The index and kind 1 in the chip's click must match the list slot the label reads from. Otherwise the label and the click will describe different items. An empty list means no chips are drawn and nothing is cast, so a cast bug there hides until data arrives. Tests must use a non-empty list.

A test should render the chip slot with a few items and a recording `V9.c_2` action. Clicking the chip at index 1 should call the action with that item and no other. Each chip's label should show its item's text in the style passed as `block`. A second test should drive the scaffold slot. It should check that `ComposableBlock` receives the three captured values as they were given, and that the button slot's `ActionCallback` still fires with `block`, `layoutState` and `result`.